The Xtream series-details block no longer builds against the domain models. The season, episode and series-content constructors it calls use parameter names that the models no longer accept, so the block cannot produce a SeriesDetails. This blocks moving the Xtream repository onto the shared content repository contract. The block should build again and return the same data as before: episode counts per season, episode details and series metadata, now under the models' current field names.

Right now getSeriesDetailsBlock groups the Xtream episodes by season. For each season it builds a season object with an id of seriesId times 100,000 plus the season number, and it passes episodeCount, an empty name and episodes that carry an empty airDate. It then wraps everything in a SeriesDetails whose SeriesContent has seriesId, rating = null and lastModified taken from info.lastModified. The repository is moving from StremioApi to ContentRepository, and the season, episode and SeriesContent models appear to use different field names now. As far as I can tell those are totalEpisodes, createdAt on the season and on each episode, and id, tmdbId and createdAt on SeriesContent. The old names probably fail to compile. The file comment still says createdAt reuses the series' lastModified, so the new names fit what was already intended.

I want to rename the arguments and keep every value as it is. episodes.size becomes totalEpisodes. The empty strings go into createdAt. tmdbId stays null, because Xtream gives us no TMDB id. lastModified.orEmpty() becomes createdAt. A non-numeric series id still falls back to 0. Seasons stay sorted by number, and totalSeasons still counts them. Before I finish I need to check that the season model has no required name field I would be dropping. A test should pin down totalEpisodes per season, the composite season id, createdAt on SeriesContent matching lastModified, and the fallbacks for a missing title and an id that is not a number.